When loading account activity fails, the screen shows an empty list, exactly as if the account had no activity. Users and callers cannot tell a failed load from a genuinely empty account. Errors and cancellation should reach the caller instead of being turned into an empty result.

Right now fetchAccountActivity wraps repaymentProvider.getAccountActivity in a try that catches every Exception and returns emptyList(). Its own comment says a failure looks the same as an account with no activity. Because this is a suspend function, catching Exception also catches CancellationException. A cancelled scope therefore gets a normal empty result instead of stopping. I could return null or a wrapper type to flag failure. But LoadAvoidOverpaymentTipsCoroutine already lets its exceptions reach the caller, so throwing keeps the two fetches consistent.

I'll have the catch rethrow the exception and rewrite the comment to say that failures and cancellation reach the caller. The Javadoc on LoadAvoidOverpaymentTipsCoroutine says "Unlike fetchAccountActivity", so it changes to "As in fetchAccountActivity". The callers of fetchAccountActivity still need a look, since they probably count on never getting an exception and may now need to show an error state. Tests should check three things. A successful call returns the provider's list unchanged. A thrown exception comes out of fetchAccountActivity and no empty list is returned. Cancelling the calling coroutine propagates.